The Huawei channel adapters scatter literal values throughout: the purchase resolution request code, the JSON key and value for the infull-type check, the product-id key read from the order, the price type, and the developer-payload order-number keys. The request code is especially fragile because the pay side starts a resolution with one number and the activity side must match it by hand. We want these values defined once and referenced from both places. Behaviour must stay exactly the same: same codes, same keys, same payload shape. That way the two sides cannot quietly drift apart.

Right now PayAdapter hard-codes the codes, keys and types it hands to the channel SDK. The object it builds to confirm infull type carries the key "infullType" with 80215. When the purchase intent has a resolution, it calls startResolutionForResult with 6666, and a comment warns that the result handler must check that same code. The product id is read from "channelProductId", after an isNull check that rejects both a missing key and an explicit JSON null. The price type is set to 0. The developer payload carries the order numbers under "CpOrderNo" and "PlatformOrderNo".

The real hazard is 6666. ActivityAdapter.onActivityResult routes on the literal 6666 for purchases and 1003 for sign-in, and nothing links those numbers to the call sites. A comment is the only thing keeping them in step. UserAdapter has the same arrangement for 1003. If someone edits one side, the purchase result falls into the "unknown result" branch and is logged and dropped, which is a silent failure.

I'll move these values into ChannelConstant in the huawei constant package, next to ChannelExceptionHandle, and reference it from PayAdapter, ActivityAdapter and UserAdapter. The request codes become REQUEST_INFULL_CODE and REQUEST_SIGN_IN_LOGIN_CODE, so the caller and the handler point at the same symbol. I considered a narrower fix that only shares the request code. But the payload keys and the product-id key are also contracts with something outside this class, probably the server that parses the payload and the code that builds the order. Naming them all in one place makes those contracts visible. The event names in ActivityAdapter, the default server name and the login-fail code in UserAdapter go into the same class, so the channel's literals live together. The comment next to startResolutionForResult should then refer to the constant rather than a number.

The key constraint is that every constant keeps the exact value of the literal it replaces: 80215, 6666, 1003, 0 for the consumable price type, and the same key strings. A typo in a key would not break compilation. It would only change what the SDK or the server receives. The isNull check stays as it is, just keyed by the constant. The unrelated UnityPlayerActivity permission check gets the same treatment, comparing against PackageManager.PERMISSION_GRANTED instead of 0.

A test should pin the constant values to the old literals. It should also check that the developer payload still serializes with the "CpOrderNo" and "PlatformOrderNo" keys and that the product id is still read from "channelProductId". Finally, the request code passed to startResolutionForResult must equal the code onActivityResult dispatches to handlePurchaseResult, and likewise for sign-in.